The dependency provider's switch still refers to several classes by names that no longer exist in the project: an interactor, a migration, a download helper, an install helper and its preferences, a feature show rule, and the audio mixer settings. Some constructor arguments also have the wrong types. Because of this the provider does not compile. The beats/chords remote data source is also handed the Apollo manager cast directly to a client, which would fail at runtime. Every provider case should build the classes that exist today, with correctly typed arguments, so the app compiles and these objects are created without errors.

The `SwitchingProvider` builds each dependency by index, and several of those branches point at classes that have since been renamed or replaced. Three examples: the sections interactor branch builds `GetLoopSectionsInteractor`, index 99 returns `DownloadHelper`, and index 153 builds `DeviceAppInstallHelper` from an `InstallPreferences`. Other branches do the same. The recorder branch creates an `AudioMixerSettings`. The separation-option branch builds a `FeatureShowRule`. The migration chain adds a `PlayerSettingsMigration`. None of these resolve against the current types, so the whole file fails to compile.

The fix is to point each branch at the class that now fills that role. The recorder gets an `FfmpegMixer`. The download entry becomes `DownloadRegistry`. Index 153 builds an `InstallTimeChecker` from `TokenPreferences`. The separation-option rule becomes `DefaultSeparationOptionPresentationRule`. The migration becomes `PlayerSettingsPlayOnRepeatMigration`. The sections interactor becomes `GetSectionStatusInteractor`. I am keeping every branch's shape as it is: the same indices, the same argument order, and the same per-call fresh instances. I am not restructuring the provider, because the surrounding comments describe the exact wiring that other code relies on. Examples are "each AudioRecorder gets its own fresh" mixer, the two separate context casts at 153, and the shared providers with index 101. Nothing else in those comments needs to change beyond the class names and calling the helper at 153 a checker.

The new constructors expect specific types, while the component hands back values typed loosely. So I am adding explicit casts at the call sites, not changing the component's provider types. That keeps the change local. In the sections branch, the comment says the state service holder is passed first, the song-settings provider second, and the feature-config source third. I cast the first argument to `StateServiceHolder` and the third to `FeatureConfigSource`, which matches that order. The presentation rule gets `DefaultSeparationOption` and `UserMarker` casts. The migration gets `InstallTimeChecker`, `PlayerSettingsEditor` and `GlobalPlayerSettingsDataSourceImpl`. These casts only hold if the component really supplies those concrete types. For the migration in particular, the data-source provider should probably return the `Impl` itself, and I need to check that. I also need to confirm that `InstallTimeChecker`, `StateServiceHolder`, `FeatureConfigSource`, `UserMarker` and the player-settings types resolve without new imports. `InstallTimeChecker` is probably already reachable, since the component exposes an `installTimeChecker`.

One fix goes beyond renaming. The beats/chords data source branch just before index 80's neighbour 81 passes `manager as ApolloClient`. `apolloManagerProvider` yields an `ApolloManager`, not a client, so that cast would throw the first time the data source is built. The right value is the manager's own client. So I cast to `ApolloManager` and call `getClient()` on it, instead of assuming the manager is the client.

The import list needs to track these changes. I am swapping the old class imports for the new ones and dropping `DeviceAppInstallHelper`. I am also adding the `DefaultSeparationOption` import next to `DefaultSeparationOptionInteractorImpl`, because the cast needs it. `TokenPreferences` comes from `app.prefs`, not the old `installprefs` package.

For tests, I want each affected index to resolve without a `ClassCastException` and return the expected type. That covers the sections interactor, the download entry, the install checker, the recorder, the separation-option branch, and the migration chain. The beats/chords branch matters most. A test there should check that the data source receives the client from the Apollo manager. The migration chain test should check that the play-on-repeat migration is added to `migrationChain.migrations`, and that its checker comes from the same install-time checker source the chain uses afterwards.